The audio cover in the video player screen, and the thumbnails elsewhere in the app, are loaded through image-loader calls with short, unclear names such as b.d.a.g, t, a and s, with callbacks named m, l and o. Nobody can tell what each call or option does, so this code is hard to review or change. I want these calls written against Glide's normal public API with readable names. Behaviour must stay the same: audio shows its thumbnail as a bitmap, or the fallback volume icon if loading fails, and video keeps the cover hidden.

Today, when isAudio is true, the player makes coverView visible. It then builds a bitmap request with b.d.a.b_2.f(this).a() and points it at videoThumbLink with t. It applies an options object built through n(...) and a direct write to a field named A, and it loads into an anonymous b.d.a.p.h.a target. In that target, m sets R.drawable.ic_volume_download on failure, l casts the untyped resource to Bitmap and sets it on coverView, and o does nothing. All of it works, but none of the names say what they do. The typed callback also comes in as a plain Object that has to be cast.

I will write it as Glide.with(this).asBitmap(), load(videoThumbLink), apply(RequestOptions) and into a CustomTarget<Bitmap>. The three callbacks become onLoadFailed, onResourceReady and onLoadCleared, and onResourceReady gets a Bitmap directly, so the cast goes away. For the options, I read the current transform pair plus the flag as an optional center-inside setup, so optionalCenterInside() is the closest named call. That is an inference, though, and I should check the thumbnail scaling by eye. I keep the error fallback and its try/catch as they are, and onLoadCleared stays empty because the target holds no bitmap of its own. I also drop the b.d.a.g import.

The same pattern appears in DownloadListAdapter, QualityBottomSheet and FullScreenShow, which I am converting in the same way. Their separate target classes, such as ItemThumbnailTarget, RecordingThumbnailTarget, FacebookShareTarget and ShareImageTarget, still need a look so that they extend the matching Glide target type. The Glide dependency also has to be available under these package names. For tests, I want three cases: an audio item with a valid thumbnail shows that bitmap, a bad link shows the volume icon, and a video item keeps the cover hidden.